The factory and creation-extras producers for several fragments' view models cast the resolved owner to the project-local BroadcastSessionTest type. They should treat that owner as a standard AndroidX ViewModelStoreOwner instead, so that these producers accept any real store owner and stay consistent with the lifecycle library.

In LiveBoxChatDetailFragment$FactoryProducer, invoke() pulls the owner from ratio.RemoteActionCompatParcelizer() and casts it to BroadcastSessionTest. It then checks whether that owner is a BroadcastException so it can use that owner's defaultViewModelProviderFactory, and otherwise falls back. The first cast gives the value a static type and also checks it at runtime, and that type is narrower than the contract actually needed. An owner that is a genuine ViewModelStoreOwner but not a BroadcastSessionTest would fail the cast before the instanceof check even runs. I will cast to androidx.lifecycle.ViewModelStoreOwner and import it. I will drop the now unused BroadcastSessionTest import and keep the local variable name so the change stays small. The BroadcastException branch and the fallback stay as they are.

The same pattern appears in the sibling producers: the CreationExtras producers for LiveBoxChatDetail, TranslationSetting, SubscriptionAlertDialog, SignUpPolicyCheck and RedBell, the setRoomAlarm parcelizers, and probably more. They all need the same edit so every producer agrees.

A test should pin down two cases. An owner that implements ViewModelStoreOwner but not BroadcastException should not throw, and it should get the fallback. An owner that does implement BroadcastException should get its own factory.